The shared helper class for bitmap saving, preferences, image rotation, date and amount formatting is named INotificationSideChannel. The name says nothing about what it does and misleads anyone reading the callers. Give it a name that fits a general utility class, and update every caller to match.

CropImageActivity imports o.INotificationSideChannel only to call saveBitmap when writing the cropped bitmap to the output path. Many other classes use the same class for unrelated helpers: DashboardActivity reads and saves boolean prefs and rotates images, BaseFormFragment calls needsCrop, and the models call format and formatAmount. The name points to a notification channel, which makes every call site confusing. A grab-bag of helpers like this is best described as CommonUtils. Splitting it into focused classes would be a much larger change, so I am keeping the members and their signatures as they are and only renaming the class.

The rename has to reach every importer and every fully qualified reference, including comments such as the needsCrop note in BaseFormFragment. Any leftover reference in code breaks the build. Behaviour should not change, so the check is that the project compiles and that cropping still saves the bitmap to the output path.